Several Robolectric test classes each keep their own private copy of the same helper, which reads the text a TextView shows on an activity. The copies can drift apart. I want one shared helper used by all these tests, with no change to what they check.

ApplicationWeightTest, CoilLengthTest, RollerListTest and RollerReadingsTest each declare a private static text(Activity, int). It finds the view by id, casts it to TextView and returns its text as a string. The bodies are the same. CoilLengthTest differs only in spelling out android.app.Activity in full. I will move the helper into a small final, package-private class in the test package with a private constructor. Each test then gets it through a static import, so every call site still reads text(screen, id) and nothing else in the tests changes. I am not using a base test class, because a shared superclass for one static method would tie the tests together for no gain.

After the move, ApplicationWeightTest no longer needs its Activity and TextView imports, and CoilLengthTest no longer needs TextView. RollerReadingsTest drops Activity. RollerListTest still uses Activity in its type helper, so that import stays. Any leftover imports probably still need a check. No new test is needed. The existing tests passing unchanged is the proof that behaviour is the same.